The AnimPlayer field that holds a unit's face/emote animation, on both GameState and GameSettings, is named `enemy`. That reads like a reference to an opposing unit, especially in expressions such as `enemy.enemy` or `hero.enemy`. It makes the face-icon code hard to follow. Please rename it so the name says what it holds, with no change in behaviour.

Both GameState and GameSettings declare a protected AnimPlayer called `enemy`. Every use treats it as a face icon. DialogBox wraps the "/face/phiz" reader into it and calls play(faceId), then sets faceTimer. ActorController's showFace does the same. GameCanvas draws and advances it in drawStatusIcons and nulls it when faceTimer hits 0. Its background-unload check tests it for null across monsters and enemies. The name collides with local variables and parameters also called `enemy`, which gives confusing chains like `enemy.enemy`. I'll rename it to `faceAnim` to sit beside `faceTimer`.

The rename is purely mechanical, so every reader and writer has to move together. That covers the three branches in DialogBox (hero, NPC, monster), ActorController's showFace and its specialEffect assignment, the GameCanvas loops and drawStatusIcons, and the comment that mentions the field. I'll still grep for any other `.enemy` field access on these two types. Nothing in the logic changes: the monster path still dereferences a possibly-null findMonster result. A compile is the main check. Beyond that, a quick run should confirm that face icons still appear and expire, and that the background is still released once no unit has one.